The shared util library no longer offers the Java-style `Apps` helper or `GsonUtil.getGson()`. It now exposes app context, top activity and the shared Gson as Kotlin properties. This risk utility file still calls the old accessors and no longer compiles against the library. It should build again, and `getContext`, `getTopActivity` and the JSON helpers should behave exactly as before for callers.

Right now `getContext()` and `getTopActivity()` just forward to `Apps.getContext()` and `Apps.getTopActivity()`. The private `gsonBuilder` is seeded from `GsonUtil.getGson().newBuilder()`. The util library has moved to top-level properties: `context` and `topActivity` in `com.dalmeto.sdk.util`, and `gson` on `GsonUtil`. So the imports and these three call sites are now stale. Other modules are doing the same migration, and `AppUtil` now imports `getGson`/`getJson` from this package. That means these wrappers must keep their names and signatures.

I am keeping the wrapper functions rather than deleting them, because callers depend on them. I only repoint the bodies to the new properties. Inside `getContext()`, the bare `context` resolves to the imported property, since nothing local shadows it. I'll still confirm it doesn't recurse or pick up an unexpected receiver. `getGson()` still builds a fresh Gson from the copied builder on each call. A test should check three things: `getContext()` returns the application context, `getTopActivity()` returns null when no activity is resumed, and `getJson()` output matches the shared Gson configuration.